In the lodging tab, when a lodging is opened, each club's team lists are swapped: boys' teams show up in the girls' viewer and girls' teams in the boys' viewer. The enabled or disabled state follows the wrong gender too. Each viewer should list only teams of its own gender.

Each club's control builds two team viewers, girlTeams and boyTeams, and gives each a ViewerFilter. Its select casts the element to TeamLodger and compares the gender of the entity's local category. Right now the filter on girlTeams keeps Category.Gender.men and the one on boyTeams keeps Category.Gender.women. So the labels and the contents are crossed. The check-state listeners and the rest of each viewer look right for their names. The fix is to swap the two compared constants rather than rename or swap the fields, because the field names match the surrounding UI and the listeners. Categories that are neither gender still match neither filter, and that stays the same.

A test should open a lodging for a club that has only boys' teams. It should then confirm that the girls' count control is disabled and the boys' one is enabled, probably by reaching the private fields through reflection.